The mini timer screen's custom-time page has no test that it actually starts a timer. A user can open the custom page and press the floating start button, but nothing checks that this creates exactly one running timer with the duration shown on the picker. A regression here would go unnoticed, so this path needs coverage next to the existing preset tests.

The existing tests in OplusTimerMiniActivityTest drive the activity through Robolectric. They deal with the dialog, idle the main looper, tap a preset, and then tear the controller down with pause, stop and destroy. None of them go through the custom-time page. That flow opens from the view with id timer_custom_time_tv and is started by the main button inside the COUIFloatingButton at layout_floating_button. I want a test that opens the page, idles the looper, clicks mainFloatingButton, and waits until TimerScheduleRepository reports exactly one running timer. It should then assert that the single sorted schedule has a duration of 900,000 ms, because the picker opens on 15 minutes.

Asserting on the repository, not on the UI, pins down the behaviour users care about: a real timer exists with the picked time. Starting a timer is asynchronous, so I poll with waitUntil and do not check right away. I also call waitForTimerServiceBinding before destroying the activity, probably so teardown does not race with the service bind. The only new import is COUIFloatingButton, needed to reach its main button.